Tapping delete on a sticker in the list can remove the wrong sticker, or even crash, once items have been added, removed or moved since the row was bound. The delete action should always act on the sticker the user actually tapped, so the list stays trustworthy after changes.

Right now ItemClickListener2 stores a position when it is created at bind time. In onClick it checks that holder.getAdapterPosition() is not negative, but then it fetches the item from adapter.itemList using the stored position. If the list has shifted since binding and the row was not rebound, the stored index points at a different sticker, or past the end of the list. The check and the lookup use two different positions, and that is the bug.

The fix is to read getAdapterPosition() once in onClick and use that single value for both the guard and the lookup. I am not rebinding more often to keep the stored field fresh. The holder already tracks its current position, so asking it is simpler and stays correct. The position field is probably unused after this and still needs a look. A test should bind rows, remove an earlier item without rebinding, then click a later row and check that onItemDelete gets that row's sticker. It should also check that a holder whose getAdapterPosition() is negative does not fire onItemDelete at all.